Builder variables here are still typed as ProtoBuilder, a name that is unclear and doesn't match protobuf-lite's real builder type. Case 10 of ActionConsumer3 should declare its EffectsAction builder with the standard protobuf-lite builder type, matching the rest of the codebase and keeping it readable and compilable.

Case 10 in ActionConsumer3 takes the session from a VideoEffectsInteractor and gets the default EffectsResetCommand. It builds an EffectsAction by calling createBuilder on EffectsAction.DEFAULT_INSTANCE. The result sits in a local typed as ProtoBuilder. The code then writes fields straight onto builder.instance after copyOnWrite. The same ProtoBuilder naming shows up in other consumers and mappers, which are being moved to GeneratedMessageLite.Builder, so this case should follow. I'll import com.google.protobuf.GeneratedMessageLite and retype the local. createBuilder, copyOnWrite and instance stay where they are.

I could make a local alias type instead, but that keeps an unclear name alive. Using the real protobuf type is simpler. Behaviour must not change. payload and payloadCase are still set together, with case 12 marking the reset command. Other ProtoBuilder uses in the project still need a look, and the j$ imports here may also need attention. A test should check that kind 10 still produces an EffectsAction whose payload case is 12 and holds the reset command.